Toggling the status bar text between dark and light can be triggered from a background thread, and then it touches the window's decor view off the main thread. That can fail or misbehave. The call should work from any thread and apply the change on the UI thread.

Right now setStatusBarTextDark reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR right away, on whatever thread called it. The method above it, which takes a light flag, passes straight through to it, so it has the same problem. View state in Android belongs to the main thread. A caller on a worker thread, for example after a network callback, can probably get an exception or a race with other visibility changes. Wrapping the whole read-modify-write in activity.runOnUiThread fixes this. On the main thread, runOnUiThread runs the code right away. From other threads it posts the work. Both the read of flags and the write then happen on the UI thread, so other bits stay consistent.

I could instead use decor.post, but runOnUiThread keeps the current behaviour for main-thread callers. The trade-off is that background callers now get the update later, not at once. Callers that expect the flag to be set when the method returns still need a look. getStatusBarHeight is not changed. A test should call setStatusBarTextDark from a background thread, flush the main looper, and check that the light-status-bar bit is set or cleared while other flags stay unchanged.